Across many screens, coroutines and dialogs, the check for a successful result from the database helper compares `bubbleheaded` against a bare literal 0. The meaning of that success code should be named once and shared, so the checks read clearly and stay consistent.

In this fragment dialog, the list-loading coroutine takes the result from the adapter lookup and changes the list only when `result.bubbleheaded == 0`. Any other code, a missing helper or a null result leaves the list as it is. Type 1 then stops the refresh and reloads from scratch, and other types append a page. The same bare 0 shows up in many other files: dialogs, coroutines, window tasks and a camera display, each in a slightly different form (`== 0`, `!= 0`, `?.bubbleheaded != 0`). Nothing in any of them says that 0 means success.

I plan to compare against `BfAppWidgetAction.STATE_SUCCESS` in every one of these places and add the matching import, leaving each comparison operator as it is. That keeps the existing null handling. A null `bubbleheaded` is still not equal to the constant, and a null-safe `!=` is still true for null. I still need to confirm that `STATE_SUCCESS` is an Int equal to 0, and that it is a compile-time constant. If it is not an Int, the comparison against `bubbleheaded` would fail to compile or would change which branch runs.

Tests should pin down three cases in this dialog: a code of 0 updates the list, a non-zero code leaves it untouched, and type 1 still stops the refresh.